The referral code dialog no longer fits the rest of the app. It still builds its request with a JSON type whose name is unclear and reads the response as a body type that is just as unclear. It also reaches the session prefs and the Retrofit instance through accessors that the session and API client classes around it have moved away from. The dialog should use the standard Gson, OkHttp and Retrofit types and the current session and API client members, so it compiles with the updated API layer. Submitting a code, fetching the wallet and the sign-in handling should all behave exactly as they do now.

Here is what the dialog does now. It bails out if `context` is null. It sends a signed-out user to sign in, using `sessionManager.getPrefs().isLoggedIn()` as the check. Otherwise it shows progress and builds `apiService` with `ApiClient.getInstance().getRetrofit().create(ApiService.class)`. It puts the code under `"referee_code"` in an `s_2` object using `j(...)` and enqueues a `ResponseCallback<l0>`. On success it pushes the referral event, tracks it, logs, marks the referral as applied, clears the stored code with `setReferralCode("")`, and then replaces `call` with the wallet-amount request. The failure callback shows the message, clears the code and sets applied to false. `onResume` picks the button label from the same logged-in check.

The need comes from the API layer and session around this file, not from the dialog's own logic. Other screens now use `com.google.gson.JsonObject` for request bodies and `okhttp3.ResponseBody` with `retrofit2.Call` for responses. They reach Retrofit through the `retrofit` field on `ApiClient` and call `create`. `SubscriptionCancelListener` already passes a `JsonObject` into an `ApiService` method and gets back a `Call<ResponseBody>`, so `submitInviteCode` and `getWalletAmount` probably have the same shapes now. That leaves this file using names that no longer line up with the service interface, and it won't compile until it matches.

I'm moving to the standard types directly. I'm not keeping the unclear ones alive through some alias or adapter. `call` is one field reused for two requests, the submit and then the wallet fetch, and `onDetach` cancels whatever it holds. So its declared type has to match both service methods exactly, and `Call<ResponseBody>` is the only type that lets the reassignment compile. The string put via `j` becomes `addProperty(String, String)`. That keeps the body as a single `referee_code` string member, which is what the server expects. I'll double-check that the serialized output is identical.

On the session side, I'm replacing `getPrefs()` with the `prefs` field on both `sessionManager` and `BaseActivity.appSession`. Clearing the code goes through `saveReferralCode("")` instead of `setReferralCode("")`. I still need to look at the prefs class and confirm that `saveReferralCode` stores an empty string the same way, and isn't, say, ignoring blanks. Both the success and failure paths depend on the code actually being cleared. `getDeviceRequestKey` and `getRefereeReward` stay as they are, and so do the event names, the tracking calls and the string resource ids.

Beyond this file, `ApiService`, `ApiClient`, `AppSession` and the prefs class have to expose exactly these members. I should also search for any remaining uses of `getPrefs()`, `getRetrofit()` or `setReferralCode` elsewhere, since leftovers would break the build. `InvitationCallback` handles the wallet response. It sits in this file and only touches prefs through the failure path I'm already updating, but I'll confirm its generic type still fits a `Call<ResponseBody>` enqueue.

For tests, I want to pin down a few things. The outgoing body should be a JSON object with `referee_code` set to the entered code. On success, referral-applied should become true, the stored code should be empty, and `call` should then hold the wallet request. On failure, the response message should be shown in the configured color, the code should be cleared, and applied should be false. A signed-out tap should trigger the sign-in request and make no network call. `onResume` should set the apply label when logged in, leave the done label alone when it is already showing, and show the sign-in label when logged out. A compile-level check that the dialog builds against the current `ApiService` signatures would catch drift early.